The coroutine classes (BitmapCropper and its siblings) refer to the continuation and coroutine-scope types by short, opaque names such as N3.d_2 and i4.u_2. That makes their signatures hard to read and hard to check. They should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types directly, with behaviour left unchanged.

BitmapCropper extends P3.j_2 and implements W3.e_2. Its constructor takes an N3.d_2 continuation and passes it to super(2, continuation). Its h method casts the scope to i4.u_2 and the completion to N3.d_2. It then calls o to build a fresh copy and runs q with J3.B_2.a. From how they are used, N3.d_2 is a continuation and i4.u_2 is a coroutine scope, but the names do not say so. I'll change the constructor parameter, the casts in h, and the parameter and return type of o to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The crop and bitmap fields and the copying logic stay as they are.

Retyping only this class would probably not type-check, because o overrides a method on P3.j_2. The other coroutine classes get the same edit: FrameRenderer2, BitmapTiler, AvatarThumbnailJob and the payment coroutines. BitmapTiler also gets java.util.List for its counts variable. I still need to check that P3.j_2 itself declares these types. The test to pin down is that cropping produces the same bitmap as before and that invoking h still creates a new instance and runs it.